Across the local-media screens (activities, fragments, dialogs and RecyclerView adapters), view lookups still cast the result of findViewById to the target type explicitly. With a current compile SDK these casts are redundant and raise lint and IDE warnings. That noise hides real issues, so the lookups should read cleanly with no behaviour change.

In LocalResActivity, initToolbar casts the toolbar lookup to Toolbar and the title lookup to TextView. onCreate casts the media name and duration views to TextView and the media-info container to LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts does nothing except trigger redundant-cast warnings. I can drop them. Each target is a typed field or local, and inference gives the same type the cast named, so runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment. The null check on the toolbar and the listener wiring on mMediaInfoLl stay as they are.

The same pattern appears in LocalActivity, ShowImagesDialog, LocalCategoryFragment, the local music, video, album, photo and image-wall adapters, and the picture wall and picture cast activities, so I clean them up together. Where the result is used inline without a typed target, as in the title chain in LocalPictureWallActivity, the cast is still needed and stays. The project's compile SDK probably already supports the generic signature, but I still need to confirm that. No new test is needed. A build and a quick launch of these screens is enough.